The family parent detail adapter no longer builds. The family model classes and the request type it uses have been renamed or merged elsewhere in the project, and birthday formatting has moved to a new helper. The adapter still refers to FamilyParentInfo, FamilyInfo (as the full family with its parent list), AppRequest and DateUtility.formatDate. It should compile against the current types again and behave exactly as before. The parent's details, the birthday row, the admin-role check against the family's parent list, and parent removal all need to keep working.

Right now the adapter holds a FamilyParentInfo for the parent being viewed and a FamilyInfo for the whole family. setData takes both of these plus isSelfView and a FamilyRole. The birthday row shows DateUtility.formatDate(parentInfo.getBirthday()). The operation row walks familyInfo.getParentList(), looking for the entry whose getParentId() matches the current user's id, and takes that entry's role. FamilyRole.None stays when nothing matches, which disables the button. deleteParent creates an AppRequest, adds a CancellableTask to its tasks, and uses it to drive loading and the result.

The classes these refer to have been reorganised. The single-parent record is now ParentInfo. The full family, the one that carries the parent list, is now FamilyDetail. The lighter family summary that used to be FamilyBaseInfo now has the name FamilyInfo. The other screens that change with this one make the same moves: the other-families activity, the family info activity and the base-info adapter. The request type also moves off the framework's AppRequest to the common library's OurRequest, and this file already imports OurRequest. The modify screens now use its tasks, state and attempts members.

The reuse of the name FamilyInfo is the main hazard. If I only renamed FamilyParentInfo and left the FamilyInfo import alone, the file would probably point at the summary type. The parent-list loop would then fail to compile, or worse, pick up a method with a different meaning. So the familyInfo field and the setData parameter must both become FamilyDetail. I keep the field name familyInfo so the method bodies stay as they are. Renaming it would touch far more of the file for no change in behaviour. The loop variable becomes ParentInfo. getParentId() and getRole() should still exist on it, and the compiler will confirm that.

For deleteParent I switch the construction to OurRequest and drop the AppRequest import. The task body already uses tasks and, probably, state and attempts, in the same pattern the modify screens now use. That body still needs a look to make sure no member left over from AppRequest remains. The birthday row switches to BirthdayUtil.formatBirthday. I should check that it takes the same value getBirthday() returns and that its output format matches what formatDate produced. Otherwise a parent's birthday would quietly look different on this screen than on the modify-birthday screen.

Other code has to follow. Whatever calls setData, probably the parent-info activity, must now pass a ParentInfo and a FamilyDetail, and it needs updating where it still holds the old types. The activity that serialises the parent into "INTENT_KEY_PARENT_INFO" for the other-families screen must send a ParentInfo, because that screen now casts to it. The modify-role and modify-name screens launched from here take ids or extras, and they should be checked for the same renames.

A test should fix the role lookup in place. If the current user's id matches an entry in the family's parent list, the button gets that entry's role. If no entry matches, the role stays None. The test should also confirm that the birthday row shows the formatted birthday from the ParentInfo. For deleteParent, loading should appear while the request is in flight and go away when it finishes, and a nonzero attempts value should surface as an error rather than a success.